Two things are wrong in the mod's setup. The HouseTrap2 recipe asks for the wrong ingredient in its ring of '*' slots: it takes the same item the WaterSlide recipe uses, when it should take Items.field_151129_at. Also, the Ball entity probably shows a raw, untranslated name in game, because its English name is set under a key that doesn't match the entity's registered name "Ball".

Right now the HouseTrap2 shaped recipe maps '*' to Items.field_151131_as. That is also the '*' ingredient in the WaterSlide recipe just below it, so it was probably copied from there by mistake. The right item is Items.field_151129_at, and that is the only thing I'm changing in the recipe. The pattern, the '&' House centre and the unused '%' mapping stay as they are. The CraftingTest needs an assertion that the '*' key of the HouseTrap2 recipe is Items.field_151129_at, next to the existing HouseTrap1 checks. That needs an import of net.minecraft.init.Items there.

For the entity, registerGlobalEntityID registers EntityBall under the name "Ball". The localization is added under "entity.EntityBall.name", which uses the class name, not the registered name. The key the game looks up is probably built from the registered name, so the lookup misses. I'll change the key to "entity.Ball.name" rather than renaming the registration, because renaming would change the entity's identity. The same call appears twice: in the method with the comment about supplying the en_US name in code, and in load. Both must change together or they'd register different keys. StartTest should then assert that "entity.Ball.name" resolves to "Ball".